The prompt-create "ensure add" dialog, like several sibling dialogs, does not get its view binding from its own base dialog. Instead it goes through a static helper in an internal package of an unrelated Google billing library. That couples dialog UI code to another library's internals, hides where the binding comes from, and breaks easily if that library changes. Its binding-factory override also needs to line up with what the current base dialog declares. The dialog should read its binding straight from the base class and override the base class's inflation hook, with no change in behaviour.

Right now `release()` in PromptCreateEnsureAddDialog calls `b_2.a(this)` six times, casting the result to PromptCreateEnsureAddBinding each time. It uses it to set `initialText` on `etContent`, post a `y8_2(this, 2)` runnable 100 ms later, and attach the Done, Cancel, and delete click listeners and the text watcher. The only thing that helper gives back is this dialog's binding. Yet it is imported from `com.google.android.gms.internal.play_billing`, an internal package of a library that has nothing to do with dialogs. Its name is unclear, and the UI code should not depend on it.

BaseDialog<PromptCreateEnsureAddBinding> is the natural owner of the binding. So I'll read the base class's `binding` property wherever the helper is called now, and drop the import. I'm keeping the explicit casts to PromptCreateEnsureAddBinding. They are probably redundant if `binding` is already typed by the generic parameter, but leaving them keeps this step a pure swap of the accessor. Tidying them is a separate change. Order matters in `release()`: the text is set before the watcher is attached, and the delayed runnable fires after `release()` returns. I'm keeping that order exactly as it is.

The binding-factory override is called `createBinding` today. I'm renaming it to `inflate2` so it overrides the hook the base dialog declares. I still need to check BaseDialog to confirm the abstract member really is `inflate2`, and that `binding` is populated from it before `release()` runs. Otherwise `binding` could be read before it is set. The body of the factory stays the same: it inflates `dialog_prompt_create_ensure_add` and looks up views in a chain, leaving `missingId` on the first missing view.

RecentRenameDialog, PromptAddLanguageDialog and PromptDeleteSearchHistoryDialog need the same two edits. Other dialogs on the same pattern probably do too. The project should end up with no remaining imports of `b_2`. A test should show three things after the dialog is created. `etContent` holds `initialText`. Tapping Done, Cancel and delete reaches their listeners. Editing the text reaches PromptCreateEnsureAddTextWatcher. A missing view should still fail and name the missing id.